The storage-space checker defines private aliases at the bottom of its file that give existing members different names: the LiveData it posts free space to, and the size-formatting helper. That makes the code harder to follow and to search. It should use the real names directly, with unchanged behaviour.

Today the checker loops with a 15-second delay. When the byte count is not -1L, it formats the count and writes it to store.liveData, but only if the text has changed. liveData is just a private getter that returns RecViewModel.data. formatFileSize2 is a private extension that forwards to formatBytes. Neither adds any behaviour; both only rename things. I drop them so the code reads as what it really touches. RecViewModel sets data as the same object as dataHolder, so writing to data is exactly what happened before.

I keep the getStorageFolder extension. It is not a plain rename, because it pins both arguments to false. The formatting call still has to resolve once the private forwarder is gone, so I need to check that StorageUtils offers that helper under the name I call. A test should pin down that the text is posted only when it changes, that -1L posts nothing, and that the formatted value matches what formatBytes gave before.